In 24-hour mode, an alarm set for midnight is shown with hour 24. A 00:30 alarm reads as "24:30", which is not a valid 24-hour time and confuses users. Midnight should read as hour 0 ("00:30"). The 12-hour display should stay as it is.

Today `getDisplayHour` in `AlarmItemVo` special-cases 24-hour mode: when `AlarmHelper.is24Hour()` is true and the hour is 0, it returns 24. Every other hour passes through unchanged. In 12-hour mode it takes the hour mod 12 and maps 0 to 12. The bug is only the midnight branch. The 24-hour clock runs 0–23, so the hour needs no mapping in that mode at all.

Rather than swap 24 for some other value, I'll drop the 24-hour branch and only do the conversion when not in 24-hour mode. The 12-hour path stays as it is: 0 and 12 both show as 12, 13 as 1. The doc comment needs updating so it no longer promises 24. Callers such as `getTime` probably pad the hour to two digits, but I should check that so midnight comes out as "00" and not "0".

A test should set `Settings.System.TIME_12_24` to "24" and assert that an alarm at hour 0, minute 30 formats as "00:30".